The investment tab on the main screen has three gaps. Tapping a project's invest button opens the invest screen without the loan's term, so that screen cannot show it. An empty banner or project reply, or a banner reply that carries an interval but no list, can break the tab when it should simply stay running, and the next pull should still load the projects. The tab's timed refresh also keeps fetching after the app is closed. That wastes requests and updates a screen that no longer exists. All three need fixing and pinning down in tests.

Today the invest button on a project row starts InvestmentActivity with "main_investment_loan_id" and "type". It does not pass the loan's time limit. The invest screen probably reads its term from "main_inverstment_timeLimit". The spelling of that key is unclear, but whatever the invest screen reads is what the tab must send. For project 101 that value is "6", so the existing click test should also assert that extra.

The second gap is how the tab parses replies. If getBanner.do or appFinanceTendering.do answers with "[]", or the banner reply is an object like {"interval":6} with no list, the current code probably reaches for an element or a field that isn't there. That throws, or it leaves the refresh stuck. I want the code to treat a missing or empty list as nothing to show, keep whatever interval it got, and carry on. A pull afterwards must still fetch the projects and end the refreshing state. The test starts the app with both empty replies and expects projectsLayout to hold one child. It then queues the list-less banner reply, pulls the PullToRefreshScrollView, and waits until there are four children and the view has stopped refreshing. The fourth child's title should be "企业经营周转借款". The banner and project loads must not depend on each other, because a bad banner reply should not cost the user the projects.

The third gap is the timed refresh. It is probably a handler or timer that reposts itself and is never cancelled when MainActivity is destroyed. I could make each tick check whether the activity is still alive. Cancelling the pending work when the lifecycle ends is cleaner, though: it stops the requests themselves instead of only ignoring their results, and it keeps a dead screen from being held. The remaining project code needs a look for other reposting callbacks.

For that test I need real lifecycle control. The startApp helper does not offer it, so I build MainActivity with Robolectric.buildActivity, which needs imports for MainActivity, Robolectric and ActivityController. The test waits for the fourth project row to show a title, then pauses, stops and destroys the activity. Next it renames project 101 on the fake server to "改名项目" and idles the main looper for six minutes. The fourth row must still read "企业经营周转借款". Six minutes should be longer than the refresh interval, but that needs checking against the real period so the test cannot pass by accident.